Screens built on the shared base view model have no common way to ask their fragment to move to another destination or to go back. Each view model invents its own navigation signal, and those signals are plain state that can replay after a rotation. Screens need one shared, one-time navigation request.

Today BaseViewModel exposes loading, error and emptyState, but nothing for navigation. Subclasses that need to leave the screen roll their own. BasketViewModel, for example, holds a MutableLiveData of NavDirections for checkout. Because that is plain MutableLiveData, a re-observing fragment probably sees the last value again and can navigate twice. I want the base class to own a one-shot navigation stream built on MutableLiveEvent, exposed as LiveData of nullable NavDirections. A caller pushes a destination with navigate(directions), and navigateBack() posts null, which the fragment reads as "pop". Null is a cheap way to encode back without another event type. The fragment still does the actual navigation, because the view model has no NavController.

The new checkout view models call navigate() from a coroutine after checkoutDirections resolves. BasketViewModel keeps its own navigationLiveData for now. The base fragment, or each fragment, probably still needs to observe navigation and map null to a back-pop. A test should check that one navigate call is delivered once and not replayed to a new observer, and that navigateBack delivers null.